The financial UI tests select accounts from the picker lists by row position: row 1 is assumed to be Z2, and row 0 of the "from" list is assumed to be Z1. This breaks whenever the stub ledger's account order, or the way a list sorts or filters its rows, changes. A test can then silently act on the wrong account. The same-name transfer test also only checks that the payee list has exactly one entry, not that the payer account is missing from it. I want the tests to select accounts by what each row displays, and to state the payee exclusion directly.

Right now `pick` takes a row index and calls `performItemClick` on that position in the given `AdapterView`. It then feeds the list activity's result code and intent back into the parent through `receiveResult`. Every caller hard-codes the index. `chooseDeposit` and `payFromZ2` pass 1 on `acctMagList` and expect Z2. `f7TransferBetweenMyAccounts` passes 0 for both the payer and the payee list. The only check on the payee list is that its adapter count is 1. These positions hold only because of the order the stub produces today. The assertions after each pick, such as `child_msg_num` or `inner_pay_num` equalling Z2, would catch a wrong pick in some places but not all. They also give a confusing failure far from the real cause.

The fix is to find the row by its content. I'll add a helper that walks the adapter, builds each row view with `getView(i, null, lv)`, reads its text, and returns the first index whose text contains the account string, or -1 if none does. Reading the text through the adapter is better than asking the adapter for its item objects. The item types probably differ between `ActivityInnerouterAccountList` and `ActivityInnerSearch`, and I don't want the test tied to their model classes. What the user sees is the stable contract.

Row layouts may differ. Some adapters probably inflate a bare `TextView` and others a layout containing `android.R.id.text1`. So the helper uses the view itself when it is a `TextView` and otherwise looks up `text1`. If a list uses another id, this will throw a NullPointerException or ClassCastException. That failure is at least loud, but I still need to check the two account list adapters to confirm one of these shapes fits each. I'm using `contains` rather than `equals` because rows may show a label or a masked or formatted number around the account.

With a name in hand, `pick` changes its signature to take the account string and resolve the index itself. If the account is missing, the index is -1 and `performItemClick` receives an invalid position. I'll leave it like that for now. The assertions that follow each pick should still fail clearly enough, but an explicit check inside `pick` could come later.

For the payee side of f7, the meaningful property is that the account already chosen as payer, Z1, does not appear in the payee list. I'll assert that the lookup for Z1 returns -1 there, then pick Z2 by name. This replaces the count-of-one check. That check would still pass if the list wrongly held Z1 instead of Z2, and it would break for no good reason if the stub gained a third account.

All callers are in this test class, so updating `chooseDeposit`, `payFromZ2` and f7 covers them. The existing assertions on Z2 in `child_msg_num` and `inner_pay_num`, and on `inner_pay_shounum`, stay as they are and now confirm that the lookup chose the right row. The test should pin down two things: each pick lands on the named account, and the same-name payee list leaves out the payer.